The trainer screen types its coroutine scope as the unclear `h5.c_2`. Related composables use `b5.y_2` for the same value, and one of them casts between the two. Anyone reading or changing this code has to guess what the scope is. It also makes it hard to pass one scope through the trainer, check-in and measurement UI. The scope should be typed as the standard Kotlin coroutine scope everywhere.

Right now `TrainerScreen` keeps its scope as `h5.c_2` in three places: the `scope` field, the constructor parameter, and the local it reads in the composable body. That local goes to `composer.i(scope)` to decide whether the remembered callback needs rebuilding. The same idea is spelled `h5.c_2` in `TrainerContent`, `ActionTask2` and `MeasurementEditorContent`, but `b5.y_2` in `TrainerScreenContent` and in the kind-4 constructor of `ActionTask2`. The comment on that constructor says case 4 casts the scope to make the two types match. So the scope has no single type, and a cast holds the pieces together.

I am typing all three places in `TrainerScreen` as `kotlinx.coroutines.CoroutineScope`. I am not picking one of the two existing names, because neither says what the value is. `composer.i` takes any object, so it still gets the same reference and the remember logic should not change. Every constructor that builds or forwards a `TrainerScreen` has to switch at the same moment, including `TrainerContent` and `TrainerScreenContent`; otherwise the build fails. The cast in case 4 of `ActionTask2` still needs a look to see if it can go. That constructor's comment will read oddly once both names agree. A compile of the whole module, plus a check that the trainer screen still launches its jobs on the given scope, should cover this.